The promote flow has no way to open its first screen, the media picker, from an entry point. Callers can only get the error screen. They need a factory method that opens the picker with the entry point and the chosen media id passed along.

Right now the promote fragment factory only builds the error screen. createErrorFragment takes an error, a title, a message and an entry point. It passes nothing but the error's string to PromoteErrorFragment.newInstance. Nothing in the factory starts the flow itself, so a caller that wants the media picker has to build it by hand. I'll add a factory method that creates a PromoteMediaPickerFragment. It sets an arguments bundle with "entry_point" and "media_id" as strings. This matches the other factories, such as the branded content and partner ones, which construct the fragment, fill a Bundle and call setArguments.

There's no static newInstance on the picker to reuse, so I build the bundle here. The picker has to read those exact keys, and that still needs checking. A null media id just gets stored as a null string, so the picker probably has to cope with no preselected media. A test should check that the returned fragment is a PromoteMediaPickerFragment and that its arguments carry both values under those keys.